The promo fragment helper doesn't compile against the app's generated resource class. Every resource reference (layouts, view ids, dimensions, animations and strings) is written with a dollar-sign form such as R$layout.promo_layout, and the matching imports name types like R$id and R$string that the build does not provide. Several sibling fragments and the base activity have the same problem, so the module can't build. The promo screen should compile and use its resources through the normal R class, with the same views, buttons, dialog and transitions as now.

Right now this fragment helper imports five separate names from the app package: R$anim, R$dimen, R$id, R$layout and R$string. It uses three of them (layout, id and dimen) throughout onCreateView. It inflates promo_layout and button_layout, and it looks up title1 through title4, imagePromo, leftpadding, storehrslayout, storehrs and buttonHolder. It reads the view_padding_small and pager_button_height dimensions. The method that opens the web view passes slide_in_left and slide_out_left to ActivityOptions.makeCustomAnimation, and the dialog path reads txt_information and txt_information_desc. It's unclear why the code is written this way, but the outcome is plain. The generated resource class is a single top-level R with nested static classes (layout, id, dimen, anim, string). No top-level types called R$layout or R$id exist for the compiler to resolve, so every one of these imports and references fails.

The fix is to import com.cybemex.geofencing.smart.R once and refer to each resource as a nested member: R.layout, R.id, R.dimen, R.anim and R.string. This is purely a matter of naming at the source level. Every resource name stays exactly the same, and so do the calls around them: inflate, findViewById, getDimensionPixelSize, getDimension, makeCustomAnimation and getString. Runtime behaviour of the promo view should therefore not change at all.

I could instead import each nested class separately, for example com.cybemex.geofencing.smart.R.layout. That would let the bodies keep short qualifiers. But it puts generic names like "id" and "string" into the file's namespace, and it is less conventional than writing R.id. A single R import is the normal Android style, it is what sibling files in this module will use, and it keeps the five categories visibly tied to the app's own R. I also need to avoid importing android.R by mistake. Android does have anim.slide_in_left, so an accidental android.R import could still compile while quietly picking the platform animation instead of the app's own. I'll make sure the import names the app package explicitly.

The same dollar-sign pattern shows up outside this file. OSCompareFragment and MemoryCompareFragment use it for R, and also for the nested interface ServerRequest$IServerResponse. BaseActivity uses it for BeaconScanner$IBeaconCallback and GeofencingDialog$OnGeofencingFinishDialogListener. Those need the matching dotted form, ServerRequest.IServerResponse and so on, both in imports and in implements clauses, or the module still won't build. This file itself only uses R members, so its change is limited to the import and the resource references. I still need to check other files in the package for leftover dollar-sign names before I call the build fixed.

There are a few edge cases to keep intact. The leftpadding lookup and its 0.06 weight only run inside their existing condition. The store-hours views are only touched when getStorehourstext is non-null. Buttons are inflated only for linkaways whose type is "button". Since only the resource qualifiers change, all of those branches keep their current shape. One thing to watch is that no stray R$ reference is left behind in a rarely used branch, such as the alignment branch that reads view_padding_small. A leftover like that would keep the file failing to compile.

As for verification, the first requirement is that the module compiles. Beyond that, a useful test would inflate the fragment with an OnEntry response that has content. It would check that the title and image views are found, that a linkaway of type "button" adds a button to buttonHolder, and that store-hours text makes storehrslayout visible. This confirms each resource id still points at the intended view after the rename.